Creating more than one instance of a store class, such as CarWashStorage, for the same context can break it, because each instance opens its own DataStore on the same file. Every store should share one DataStore per file, so repeated construction keeps working and sees consistent data.

Right now CarWashStorage declares its `Context.dataStore` extension with the `preferencesDataStore` delegate as a member of the class. That means every CarWashStorage instance gets its own delegate, and so its own DataStore for the file named by `NAME`. DataStore expects a single active instance per file in a process, so a second CarWashStorage on the same context probably fails on first access or risks conflicting writes. The SharedPreferences migration is also tied to that per-instance delegate. Several other stores, including UserStore, VersionStore, CompanyStore and DeviceIdStore, have the same pattern and need the same fix.

For all of those I move the delegate to top level in its file. For CarWashStorage I put it in the companion object instead. `NAME` is a private constant in that companion, and keeping the delegate beside it lets it reuse `NAME` without widening its visibility, while still giving one shared instance. The instance field `dataStore = context.dataStore` stays the same. A test should build two CarWashStorage objects on one context, write through one and read through the other, and check that neither call throws and that the migrated values appear.